In the personal bill screen, pulling up to load more gold-detail records moves the page counter forward before the request succeeds. When a load-more request fails or comes back without data, later pulls skip a page and those records never appear. Fix this so the current page only reflects pages that have actually loaded, and a retry asks for the same page again. Separately, the avatar image download leaves its network connection and input stream open after each fetch, whether or not it works. These should be released every time.

Right now the footer refresh listener calls getGoldDetailList(++curPage, true), so curPage is bumped as soon as the user pulls. If the device is offline, getGoldDetailList returns early and only shows the network-failure panel. If the request errors, curPage still holds the incremented value. The next pull then asks for the page after that, and one page of the bill list is lost. The fix is to request curPage + 1 without changing the field, and to set curPage = p inside the success callback when loadmore is true. The non-loadmore path already resets curPage to 1 next to mFavoraableList.clear(), so an else branch beside it fits. The callback reads p from inside an anonymous class, so the parameter has to become final. I could have decremented curPage in every failure path instead, but there are several of those and they are easy to miss. Committing the page only on arrival keeps everything in one place. Whether a successful but empty page should advance the counter needs a look at the code after that branch. A test should check that a failed or offline load-more followed by a retry requests the same page number. It should also check that a successful load-more moves curPage to exactly that page.

In the bitmap download task, the HttpURLConnection and InputStream are locals inside the try block. Neither is closed on success or on exception. I'll move them out of the block as nullable variables and add a finally that closes the stream, catching and logging any error from the close, then disconnects the connection. Null checks cover failures before either object exists, such as a malformed URL. The method still returns null on any failure, as its comment says.